When the Profile tab is opened on the main book-list screen, the shared toolbar still shows whatever title and menu items the previously shown tab set. The Profile tab should show "Profile" as the toolbar title with no menu items, so users aren't offered actions that don't belong to this screen.

Right now ProfileFragment.onCreateView inflates ActivityUserProfileBinding, reads LOGIN_KEY and UID from its arguments and sets up the UserProfileViewModel, but it never touches the toolbar. That toolbar belongs to the hosting activity and is shared by all the tabs, so the title and menu from the previous tab stay put. The fix is to look up R.id.toolbar through requireActivity() when the view is created, clear its menu, and set the title from the existing booklist_nav_profile string. I'll note in a comment that the toolbar is shared and this tab has no menu. I'm doing it in the fragment rather than having the activity special-case each tab, because this tab knows its own toolbar state. One edge case: if another tab inflates its menu later, after the profile has been created, it could put items back. How the other tabs and the activity's menu callbacks behave still needs a look.

The fragment needs imports for androidx.appcompat.widget.Toolbar and the app's R class. For the test, I'll extend ProfileJobsTest's profile-tab case. It should open the tab, fetch the toolbar from the BooklistActivity, and assert that the title reads "Profile" and the menu size is 0. The existing checks on stats, badge and books stay as they are.